The text animation effect picker can crash. A tap on a row whose adapter position is not yet known passes an invalid position to the selection toggle. Asking for the current marketing effect name before any effects are set also fails. Both cases should be handled quietly instead of crashing.

Right now the click listener in onCreateViewHolder passes animEffectViewHolder.getAdapterPosition() straight to toggleSelection. That call can return RecyclerView.NO_POSITION when the holder is not bound to a known position, for example during a layout pass or just after the data changes. toggleSelection probably indexes into effects or calls notifyItemChanged with that value, so I'll guard the call and ignore the tap when the position is NO_POSITION. I'm not clamping or remembering the tap, because a tap on a row in transition has no clear meaning.

getCurrentMarketingEffectName dereferences effects[selectedPosition] without a check, so it throws whenever effects is still null. I'll return null in that case and update the doc comment to say so. The range requirement on selectedPosition stays as it is. Callers that use the name need a look to make sure they accept null. Tests should cover a click when no position is known, which should leave the selection unchanged, and the getter with no effects set, which should return null rather than throw.